The coroutine and flow helpers that RecomposeLoop and its neighbours depend on carry opaque names such as t7.e_2, q7.u_2, v6.c_2 and s7.c_2. They say nothing about what they are, which makes the recompose loop and its tests hard to read and review. The goal is for these call sites to refer to the project's descriptively named coroutine, flow, continuation and channel types, such as flow.Flow, with behaviour unchanged.

RecomposeLoop.invoke dispatches on mode. In mode 0 it casts the incoming value to the back-event flow type, currently t7.e_2. In mode 1 it takes the job from the scope's coroutineContext through q7.u_2.i. Later in that branch it starts a ScopeBlock through q7.u_2.d. These are the same types and helpers as before under clearer names. I am pointing the three references at flow.Flow and coroutines.Coroutines, and the logic, the lock on b and the finally block stay exactly as they are. I am not adding wrapper aliases, because keeping two names for one type would only spread the confusion further.

The rename has to land everywhere at the same moment, or casts will fail at runtime and imports will break at compile time. That means ScopeBlock's base class, its continuation parameter and its q7 imports have to change too. So do the test doubles in FlowPressTest, PredictiveBackTest, NavTransitionTest and RecomposerTest. Other callers of the old names still need a search. The existing tests should keep passing unchanged in behaviour. The key case is NavTransitionTest invoking RecomposeLoop with a flow.Flow back event, which pins down the mode 0 cast.